There is no member profile page in the app. Navigating to a person goes nowhere. Users need a page for a member that shows the name, headline and counts, lets them follow or block, and lists the member's content in tabs.

The main navigation host in ZhihuMain registers its destinations as composable entries, for example Article, which goes through detailOverlay with a custom typeMap. Person is a navigation route, but no destination is registered for it. So any navigate(Person(...)) call has nowhere to land. The screen itself, PeopleScreen, is being built alongside this, together with PersonViewModel, which loads the profile and block flags. What this file needs is the import of Person and one composable<Person> entry that hands entry.toRoute<Person>() to PeopleScreen.

I am not passing a typeMap here. That is probably fine, because Person looks like it holds only plain fields such as id, urlToken and name, but I should confirm its field types. I am also not routing it through detailOverlay. The member page is a full screen with its own Scaffold and tabs, so it does not belong in the list-detail pane. A test should navigate to a Person route and assert that PeopleScreen appears with the route's name.